The share list for owned devices crashes when a child device row is shown or tapped and there is no parent device for it. Child rows should still render and toggle correctly without a parent, so the list stays usable instead of crashing.

When a child row is rendered, the adapter reads fatherDevice.getExtInfo() to decide whether to show the parent's location. It only checks getExtInfo() for null, never fatherDevice itself. The click handler for the child's status has the same gap: when the child is switched to secret, it also sets the yes image on fatherViewHolder.iv_status and calls fatherDevice.setSecrecy("true"). If no parent device exists for the child, probably an orphan entry in the data, both places throw a NullPointerException.

I'd rather guard at each use than drop orphan children upstream, because the child row itself is valid. It still gets its name, and it can still be toggled. Without a parent, the location is left unset and only the child's own status and secrecy change. A test should render an orphan child and tap it into the secret state, then check that there is no crash and the child reads "true". I still need to check whether fatherViewHolder can be null when fatherDevice is not.